On the dashboard, a vehicle that has no position data shows up wrong. When the search moves it onto a row that earlier showed another vehicle, that row keeps the other vehicle's plate, status and tap listeners. A live status update for such a vehicle can also leave the list showing stale or wrong rows. Each vehicle without a position should get a clean row showing just its own name, and the list should stay correct when live updates arrive.

Right now onBindViewHolder in DeviceListAdapter returns early when getPositions() is null, before it even sets txt_licenseplate. A recycled holder therefore keeps whatever the last device drew, including its status text and listeners. The payload path for "PAYLOAD_DLIST" also calls updateLabels whatever the row is, and that probably breaks for a device with no positions. Filtering is a second problem. performFiltering assigns devices from the filter's worker thread and returns null. The list changes off the UI thread, and publishResults only calls notifyDataSetChanged, so RecyclerView can see the data change under it. My fix is to set the name before the early return, to skip updateLabels in the payload path when positions are null, and to give position-less rows their own view type through getItemViewType. That way they never share holders with full rows and never pick up stale listeners. Clearing every field by hand inside bind would be easy to get wrong. Filtering should build the list in performFiltering, return it as FilterResults, and swap it in inside publishResults.

The test opens the dashboard and nulls the positions of devices.get(4). It searches "tn05" so TN05JK7890 takes the first row, which had shown KA03EF9012. It then checks that the row's txt_vehicleStatus is empty. Next it sets the status to "offline" and passes the vehicle through ServiceBinder.messageArrived. After idling, the list should still show only TN05JK7890.